The onboarding proof-of-identity fragment is written against types and calls with unclear short names: imports like f51, uo6, p32, ig3 and yc1, an activity accessor o(), and fragment-transaction calls c1, s, r and i. Nobody can tell what the code does, IDEs can't help, and it doesn't line up with the sibling onboarding fragments that are being moved to the standard RxJava, AndroidX Fragment and Lifecycle APIs. The screen should keep behaving exactly as it does now, but be written against those standard, readable APIs so it can be maintained and reviewed.

Today this fragment holds its subscriptions in a field typed f51 and creates it in the constructor. The POI request ends in a chained call that takes an anonymous uo6 with onSuccess and onSubscribe(p32 d), and onSubscribe passes d to mCompositeDisposable.a. Every place that needs the host activity calls o(): the toasts in onActivityResult, the permission check and image capture in onClick and onRequestPermissionsResult, the location check before proceeding, and the ArrayAdapter for the POI spinner. Navigation calls c1(null, 1) on the support fragment manager, then s or r with the container id, then i. getDefaultViewModelCreationExtras returns yc1 from ig3.a(this). None of these names say what they mean.

From how they are used, the intent is clear enough. The holder is RxJava's CompositeDisposable. The observer with onSuccess and onSubscribe is a SingleObserver, and the parameter of onSubscribe is a Disposable. o() returns the hosting FragmentActivity, because getSupportFragmentManager is called on it. In the fragment-manager calls, c1 is popBackStack, s and r are the replace overloads with and without a tag, and i is commit. I'll switch the imports to io.reactivex and androidx.lifecycle.viewmodel.CreationExtras and spell each call by its real name. The sibling fragments that are being converted in the same sweep use the same packages and also use getActivity(), so this file stays consistent with them.

I'll use getActivity() and not requireActivity(). requireActivity would be stricter, but it throws when the fragment is detached, and that changes behaviour in callbacks such as the toasts in onActivityResult. getActivity matches the other converted fragments. The trade-off is that a detached fragment can see null, so any path that might run after detach still needs a look. popBackStack keeps the flag value 1, which is probably the inclusive pop, so the stack clears the same way. The tags "backRestrictFragmentsTag" and "Result" stay as they are.

For the view-model extras I'll keep the override and have it return super.getDefaultViewModelCreationExtras(). I could delete the override entirely, but the sibling fragments are also picking up CreationExtras, so they probably keep the same override shape, and keeping it here avoids a structural difference. It is only safe if ig3.a(this) did nothing more than the default lookup. I can't confirm that from its name, so that assumption needs a check.

Some names in this file are still unclear after the sweep. The call that subscribes the observer is still written a(...), the call that adds to the composite is still mCompositeDisposable.a(d), and the unnamed.w3 import remains. RxJava's CompositeDisposable names its add method add and Single names its method subscribe, so these calls probably need the same treatment before the file compiles cleanly against io.reactivex. I'll review them along with the other fragments rather than assume they resolve. FragmentOnBoardBase and any other callers of o() should also be checked, so the helper doesn't linger in some places and not others.

A test should pin down behaviour, not names. Cancelling the camera still shows the image-capture error toast and keeps any earlier photo. With storage permission granted, the capture starts with request code 104, and granting later in onRequestPermissionsResult starts it too. Moving to the next step replaces frag_container with the "backRestrictFragmentsTag" tag after clearing the back stack. The error screen lands in the container under the "Result" back-stack entry. The POI subscription is added to the composite so that releasing the view disposes it.